The scanner callback in PaiJianActivity takes its scanned bytes in a parameter named paramArrayOfByte, which says nothing about what it holds. The scanner listeners in the other activities are getting meaningful parameter names, and this one should match so the callbacks read consistently.

In PaiJianActivity, onScannerResultChanage receives the scanned barcode as a byte array named paramArrayOfByte. The callback posts a Runnable to the main-thread handler, and that Runnable decodes the bytes as UTF-8 into data, a local String declared inside it. Behaviour is fine; only the name is poor. I'm renaming the parameter to value rather than data, which is what the sibling activities use. Here data is already the local inside the posted Runnable, so a parameter with the same name would be shadowed in the one place it is read, and that would be confusing. Since the parameter is final and captured by the anonymous Runnable, the only other place to update is the new String(value, "UTF-8") call.

Nothing about the decoding, the threading or the handling of UnsupportedEncodingException changes, so no new test is needed. It is enough that the file compiles and that a scan still fills in the field exactly as it does now.